The screens position and align their actors with raw integer alignment codes such as 1, 2, 10, 16, 18 and 20, passed to setPosition, getX, getY and setAlignment. A reader has to know the libGDX alignment bit values to tell that 10 means top-left or 20 means bottom-right, and a mistyped number still compiles and silently misplaces an actor. I want every one of these magic numbers, in the lobby screen and the other screens and panels, written as the library's named alignment constants. The layout must stay pixel-for-pixel identical.

Today the lobby screen's button factory centres each button with setPosition(x, y, 1). The three dark holders behind quickGameButton, invitePlayersButton and showInvitesButton read each button's centre with getX(1) and getY(1) and centre themselves on it. The back button is placed 20 in from the left and 20 below GameStage.worldHeight using alignment 10. These work, but the numbers hide their meaning. The same pattern repeats in the skin shop, the game-over panel and the net game screen, which use 2, 4, 8, 16, 18 and 20 as well.

The fix is a pure substitution with com.badlogic.gdx.utils.Align constants. The values map as follows: center is 1, top is 2, bottom is 4, left is 8, right is 16, topLeft is 10, topRight is 18 and bottomRight is 20. Because these are the same int values, behaviour cannot change. I considered adding local named constants or a small helper in the project, but Align already exists, other code here already uses Align.center for setOrigin, and using it keeps the calls readable to anyone who knows libGDX.

This file needs an import of Align. Some of the other files already have it, and the net game screen needs one too. I have to translate each literal carefully rather than by pattern. In the net game screen, for example, setAlignment(16) and setAlignment(8) on the kill labels must become right and left, not be collapsed to center. Values also appear in getX and getY arguments, not just setPosition, and those must be converted too. Once done, I will search the project for remaining setPosition, getX, getY and setAlignment calls with bare integer literals. I will also check for a call whose literal argument is split onto its own line, as in the skin shop's shopButton placement.

There is no logic to test beyond equivalence. A useful check is a layout assertion per screen that records actor positions after construction and confirms they match the previous values. At minimum I want to confirm the lobby's back button still sits with its top-left corner at (20, worldHeight - 20), and that each holder's centre equals its button's centre.